The native ad activity still casts every findViewById result explicitly, for example to LinearLayout or ImageButton. With current SDK and compile settings these casts are redundant, and lint flags them. The warnings clutter the build and make real issues harder to spot. We want the code free of these warnings while keeping the activity's behaviour exactly the same.

In UnitNativeActivity, getNativeContainer casts the looked-up view to LinearLayout. The button-sizing code casts adView.findViewById(R.id.native_cmp) to ImageButton. The close-button listener is attached after a cast to ImageButton. findViewById is generic, so it infers its return type from the assignment target. That makes the first two casts redundant. The third cast is also needless, because setOnClickListener is defined on View. I drop all three. For the listener call I don't cast to View or introduce a variable: an unparameterized call resolves to View, which is enough.

Runtime behaviour doesn't change. The generic method still performs an implicit checked cast at assignment, so a layout mismatch at the first two lookups still fails with ClassCastException. The unrelated risk noted in the comment stays as is: a buttonSize outside 0..3 still throws IndexOutOfBoundsException. This probably relies on compileSdk being 26 or later. A build with lint, plus a quick check that the close button still appears and closes, should be enough.